The sensor dispatch code in SensorService passes raw numbers (1, 2, 4, 8, 32, 64, 128) as the sensor type for every callback and event it sends to listeners. Nothing at the call site says which sensor each number means, so a reader has to cross-check against the bit meanings kept elsewhere. The temporary arrays that wrap the scalar temperature and light readings also have cryptic names. I want this dispatch block to read clearly and to stay consistent with the named sensor types, without changing any value a listener receives.

Right now, for each sensor kind, the dispatch loop checks two things: that the listener asked for that type (sensorTypes) and that the data mark says the reading is present (sensorMark). Both checks go through the SensorType.isExist…Type helpers. When both pass, it calls broadcastItem.onSensorChanged with a literal integer and builds a SensorEvent with the same literal. A comment above the block already lists the bits as 1, 2, 4, 8, 32, 64 and 128. The literals work, but they duplicate knowledge that belongs in SensorType, and a typo in one of the two places inside a single call would go unnoticed.

The fix is to use the named constants SensorType.ACCELERATION, GRAVITY, MAGNETOMETER, GYROSCOPE, TEMPERATURE, EULER and LIGHT for both the callback argument and the event type. In GlassSensor, the setter code already uses names like SensorType.ACCELERATION and SensorType.GRAVITY in its bit arithmetic, so these constants exist. I am changing GlassSensor's listener-registration block the same way, since it ORs in 1, 2, 4, 8, 0x20, 0x40 and 0x80. I should still confirm in SensorType that each constant actually equals the literal it replaces, above all TEMPERATURE = 32, EULER = 64 and LIGHT = 128, since the value 16 is skipped. If any differs, this stops being a pure rename and listeners would see a different type code. I could also loop over a table of type/array/status tuples, but the fields have different shapes. Temperature and light are scalars with a status of 0, and Euler pairs with orientation_status rather than a matching name. A table would hide those quirks, so explicit named branches are the clearer choice.

I'm renaming the scalar wrappers tp and lis to temperature and light. This is local only. The one-element array and the hard-coded status 0 stay exactly as they are, and so does the comment explaining that. The order of checks stays the same, the Euler event still uses info.orientation_status, and so does the catch that logs failures of ISensorEventListener#onSensorChanged.

Alongside this I'm doing other readability renames in nearby files. In GlassSensor, ret1 becomes result in the switch setters. In CameraDevice, the PictureCaptureCallback constructor parameters become shutterCallback, rawCallback and jpegCallback. In SNInfo, the misnamed offset builder becomes fieldText. None of these should change behaviour. Any other places that still use raw sensor bit literals probably deserve a quick search so the naming stays consistent.

For a test, I would feed a listener subscribed to all seven types a data mark with all seven bits set. The test should assert that it receives exactly seven onSensorChanged calls with types 1, 2, 4, 8, 32, 64 and 128, and that each event carries the matching type. The temperature and light events should have length 1 and status 0. A second case, with a mark that lacks a requested bit, should pin down that no event is sent for that type.